In EditSoundActivity, two comments still say that the duration position and sound volume are written to preferences by saveAndFinish, but that method now goes by applyChanges. Anyone tracing where those values get stored follows the wrong name. The comments should name the right method.

The field comment on durationPosition says it is written to preferences only by saveAndFinish. The comment in the setup code says the defaults (position 0, volume 60) apply until saveAndFinish has stored values under the same keys, "duration position" and "volume sound". The method that writes these is now called applyChanges, so both comments point a reader at a name that no longer fits. Nothing about runtime behaviour is wrong. Only the documentation has drifted.

The fix is to swap the method name in both comments and leave the wording otherwise as it is. The defaults, the keys and the getPreferences reads stay the same. I should still search the project for other mentions of saveAndFinish in comments or strings, and check that applyChanges really is the only writer of those keys, so the word "only" stays true. Nothing here calls for a test, since no code behaviour changes.